In the library screen, when a user taps one day in the calendar and then quickly picks another, a late "load more" page from the first day can arrive and get appended to the new day's list. Stale records from the wrong date then show up. Separately, the un-pushed label observer is bound to the activity rather than the fragment's view, so it can keep firing after the view is gone or register twice. Both should follow the currently shown day and view.

The filter-record observer reads a RecordFilterCondition from the triple: refresh, to, and a timestamp array. It then acts on the page whenever the view lifecycle is RESUMED. It never checks whether that page still belongs to the day the user is viewing. A load-more request started for day A can come back after the user has switched to day B, and the page is handled as if it were for B. A refresh result is different: it replaces the list rather than appending to it. So I only drop non-refresh pages whose timestamp[0] differs from fragment.getSelectedDayRange()[0]. This means comparing the start of the requested range with the start of the selection. I return early, before the RESUMED branch, so a stale page does nothing at all. I should confirm that getSelectedDayRange returns values built the same way as the request timestamps. If it doesn't, the equality check would reject valid pages.

The second fix concerns getMUnPushLabel. It is observed with getActivity() as the owner, while every other LiveData here uses getViewLifecycleOwner(). This setup runs each time the view is created, so each view recreation probably adds another activity-scoped observer. Each one holds the fragment, and all of them keep delivering to views that have been destroyed. Switching to the view lifecycle owner matches the rest, and I update the comment to say so.

Tests should check three things. A load-more page for a previously selected day leaves the list unchanged. A refresh page for any day is still applied. Recreating the view leaves exactly one active un-pushed-label observer.